Opening the details of another user's job breaks when the job's category has an image name the app has no drawable for, such as "sofa". The details screen should still open and show the rest of the job, just without a category picture.

Right now sCategoryname is built as String.valueOf(" " + ...getImagename()). That value can never be null, and when the image name is null it becomes " null". The null check that follows therefore does nothing. The name is trimmed and looked up with getIdentifier under "drawable/". For an unknown name getIdentifier returns 0, and getDrawable(0) is then called with an invalid id. That probably throws Resources.NotFoundException, which lands in the catch, and the rest of the setup after this point is skipped. So a category with no bundled image ruins the whole details view.

I'll take getImagename() as is, so that the null check really guards against a missing name. I'll also only call getDrawable when imageResource1 is non-zero. Checking the id up front is better than leaning on the existing catch, because the catch throws away the work that comes after it. The image view just keeps whatever it showed before. A test should give the job a category image name with no drawable ("sofa") and check that the details still open and show the withdraw-bid text.